The logging test copies what it thinks `L.init` does by hand: it turns off debug-all and debug mode and sets the file log level to 6. If `L.init` changes, the test still passes while the app logs differently. The test should run the app's real logging setup, so it checks the behaviour the app actually has at start.

Today `logsToLogcatAndFileThenUploads` reads a `Log` for `Logged`. It then sets debug-all to false, debug mode to false and the file log level to 6, described in a comment as "as L.init sets it", and reads the `Log` again. `tearDown` puts back debug-all true, debug mode false and file log level 0. The values are a copy, not the real call, so nothing ties the test to `L.init`. I'll import `ru.pelraro.calendar.utils.log.L` and call `L.init()` in place of the three setters. This pins down the settings `L.init` leaves, not numbers I typed in. The class comment will say that L.init is run by the app's start.

One edge case is the starting state. The "before" logger has to be read under a known state, so I'll set debug-all to true at the start of the test rather than depend on defaults. `tearDown` then only needs to stop the receiver and turn debug mode off. Whether the debug-all or file-level changes made by `L.init` leak into other tests in the same JVM still needs a look. The test should keep asserting that logcat, file output and upload behave as the real init makes them.